The extension handlers for the app-opened flag still reach into NativeMessageRouter through Java-style getter calls for the callback, its id and tag, and the activity. Other handlers now read these as Kotlin properties. This file should be brought in line so the handlers read consistently.

Right now reportAppOpenedUpdate returns early unless isReady() holds and both getCallback() and getCallbackTag() are non-null. It then invokes the callback with the type, getCallbackId()!! and getCallbackTag()!!. applyAppOpenedFlag passes getActivity()!! to ScreenStateManager.getOrCreate. The sibling handlers for tutorial-ended, contract-checked-at, battery-optimize and the FRC/weirdo lookups now use property access (callback, callbackTag, callbackId, activity, resultMap). This file is probably being moved the same way so the router's accessors are used as properties everywhere.

I will keep the logic exactly as it is and change only the access syntax. The isReady() guard, the null checks on callback and callbackTag, and the unchecked !! on callbackId all stay. A null id would still throw, as before. The Boolean cast on IS_APP_OPENED and the value.toString() write are untouched. Tests should confirm two things: the callback fires with the same type, id and tag, and IS_APP_OPENED is still written as "true"/"false".